The address list screen refers to its resources by raw integer IDs. This covers its layout, the empty-list message, the delete-success toast, the "please log in first" toast and the bottom dialog style. These numbers say nothing about what they point to, and any change to resource generation can silently point them at the wrong string or layout. The screen should reference each resource by its named resource constant instead. The wanted behaviour does not change: the same text, layout and dialog style, but readable and robust to resource reordering. The same cleanup is happening across the address, repair and profile screens.

The address list activity currently passes literal integers in five places where it needs a resource. `getLayoutResId` returns 2131492894. The empty-data branch calls `showError(getString(2131886462), ...)`. The delete observer toasts `getString(2131886461)`. The not-logged-in click handler calls `makeToastFromRes` with 2131886706. The delete bottom sheet is built with `new b_2.a_2(this, 2131952419)`. These values are only correct as long as the generated R class keeps assigning exactly the same numbers, and a reader cannot tell what any of them means.

I'm replacing each literal with the matching `R` reference: `R.layout.activity_address`, `R.string.address_empty`, `R.string.address_delete_success`, `R.string.please_login_first`, and `R.style.BottomAlertDialog`. I'm keeping the naming consistent with the sibling screens being cleaned up at the same time. 2131886461 appears in the add/edit screen's delete toast as well and maps to `address_delete_success` there. 2131886706 is also the login message in the repair screen, mapped to `please_login_first`. Using the same names everywhere keeps one string per meaning. I'm not touching the oddly named `b_2.a_2` builder or its `l`/`n` calls. Their meaning is unclear, and renaming them is outside this task.

What has to hold: every referenced name must exist in the resource XML with the content the old ID resolved to. That probably needs a check or new declarations in strings, styles and layouts. The build should fail if any are missing. A test or manual check should confirm a few things: an empty address list still shows the empty-store message and illustration; deleting still toasts success and reloads; a signed-out tap on add still toasts and does not navigate; and the delete sheet keeps its bottom style.